The preference wrapper and the theme/storage type used by AppModule now go by AssetGroup and BrandGroup elsewhere in the project. AppModule still declares and builds SessionPrefs and ThemeColors, so it no longer matches the factories and component that consume it. AppModule needs to produce and accept the renamed types, with unchanged behaviour, so the dependency graph compiles and stays consistent.

Today providePreferences builds a SessionPrefs over the "_J8SharedPreference" file in mode 0 and returns it. provideService takes that SessionPrefs and passes it, with namespace and key, into a new ApiClient. provideStorage returns a fresh ThemeColors built from the context. The other pieces are moving to the new names. PreferencesFactory implements Factory<AssetGroup>, ServiceFactory holds a Provider<AssetGroup>, and AppComponent keeps Provider<AssetGroup> and Provider<BrandGroup>. So this module has to return and accept the same types, or the calls from requirePreferences and the service factory will not type-check.

This is a type rename only. I am leaving the preference file name, the mode, the ApiClient constructor arguments and the counter/lastState arithmetic untouched. I am also keeping the local and parameter names sessionPrefs and themeColors, which keeps the edit small, though they now read a little oddly. I will update the Javadoc that names the types so the comments stay accurate. Beyond compiling, a test should check that providePreferences still returns a non-null instance wrapping the same named preference file. It should also check that provideStorage still returns a new instance on every call, as its comment promises.